The flip and scale helpers in NewEditableImageView are hard to read. They use meaningless local names such as l1, x and bitmap1, and temporaries that are only returned or passed straight on. Readers have to work out what each value means before they can trust the scale-factor math. The code should say plainly what it computes, and behaviour must stay exactly the same.

In the flip path, the view is drawn into a bitmap. It is flipped with flipBitmap(bitmap, false), the result goes into a local bitmap1, and that local is passed straight to setImageBitmap. The scale routine computes the view's diagonal from getWidth and getHeight and stores it as l1. It stores the distance from the touch point to the on-screen location as x, divides the two into ratio, and returns ratio. The comment already explains that the result is the touch-to-corner distance over the diagonal. The names fight that explanation: x reads like a coordinate even though it is a length.

I'll rename l1 to diagonal and x to distance, and return distance / diagonal directly. I'll also pass the flipped bitmap inline. I'm choosing renames over extracting a distance helper because the scope should stay a pure readability cleanup. The math and the order of operations stay exactly as they are, so results do not change, including the zero-size view case and the rotated-view limitation the comment describes. I'll leave the placeholderFloat call alone. The same style of rename fits the age parsing in AgeChangeActivity, where str becomes age. A test, if any, should only confirm that the ratio stays the same for a known touch point, such as the 300x400 corner giving 1.0.